The home screen never shows the app-update card, so users are not told when a newer build exists. The card should sit on the city tabs, above the existing cards and the calendar. Separately, every weather warning is labelled "هشدارِ" plus its severity, even ones that are not official. Those should carry the label "غیررسمی" so users can tell unofficial alerts from real ones.

In showCityTabs the trailing block composes v2.b_2.c and showCalendarCard, but never calls y1.s_2.a, the composable meant to be the home update card. That function now checks for updates, at most once in 12 hours, and renders nothing until an UpdateInfo arrives. So I call y1.s_2.a(0, composer) in that block, just before v2.b_2.c. With no update it stays invisible, and the throttling lives inside the card, so home needs nothing else. I also update the doc comment on showCitiesScreen, which still calls it a placeholder title line, to say it shows PlaceScreens.PlacesScreen under the back button.

In showWarnings each alert's label is built as "هشدارِ " plus getSeverityLabel() whatever the alert's origin. I branch on alert.flagged: flagged alerts keep the severity wording, and the rest show "غیررسمی". The colour still comes from levelColor(getSeverityLevel()), and the title and description are untouched. A test should pin both label texts for flagged and unflagged alerts, and that the home tabs show no update card while the check has found nothing.